Any chat message whose text contains "reaction/" anywhere is treated as a reaction. So an ordinary text like "Nice reaction/" never shows up as text in the conversation. Only bodies that really encode a reaction should be treated as reactions. Everything else should show as the text the user typed.

Right now isReactionMessage returns true whenever the body is non-null and contains "reaction/". The doc comment says bindContent then parses the index out of that body. The check is far looser than the format bindContent expects, so free text that happens to mention the token is routed down the reaction path. I'd want to look at bindContent to see whether such a body fails or shows something wrong, but either way the user's text is not rendered as text.

I'll tighten the check so the whole body must be exactly "reaction/" followed by one or more digits. Using String.matches anchors it to the full string, which rules out prefixes, suffixes and an empty index. A null body still returns false. I'll update the doc comment to match. The chat activity test should send "Nice reaction/" and assert that it appears among the visible texts in the message list.